The hot-word strategy class refers to members that the shared types no longer expose under those names. It reads a `debugEnabled` flag from the speech context and a `preferences` field from the prefs store. Meanwhile, other modules such as online TTS, the websocket layer and the ASR request builder read the context's debug switch through one consistent name. This class should use the same names for the debug flag and the stored preferences, so it compiles with the rest of the project and keeps its debug-only logging and preference lookups working.

Today this class gates several things on `getSpeechContext().debugEnabled`. These are closing and dropping the dump writer in `releaseCache`, starting or stopping timing in `setTraceEnabled`, and dumping word lists in `logJsonWords` and `logWords`. It also reads booleans and strings through `PrefsStore.getInstance().preferences`. Other modules are settling on `debug` for the context flag; in them the old name varied (`debugMode`, `isDebug`, `debugEnabled`). So this file is one of the places still pointing at a name that is going away. The prefs store field probably moves to `prefs` in the same sweep.

The fix is to rename the references at each access point. Each context check becomes `.debug`, and each store read becomes `store.prefs.getBoolean(...)` or `store.prefs.getString(...)`. I won't add a local alias or accessor to hide the rename. That would cover only this file and diverge from how every other module reads the flag. The try/catch around the preference reads stays as it is, so a failing read still logs under `PrefsStore.TAG` and falls back to `false` or to the passed-in key. The flag semantics don't change, only the member name. I still need to check that `PrefsStore` really exposes `prefs` with the same `SharedPreferences`-style API, and that no other callers in this file or elsewhere still use `preferences` or `debugEnabled`.

The main check is that the project builds. Beyond that, a test should pin down two things. With debug off, `releaseCache` leaves the cache alone and the word loggers write nothing. With debug on, they write to the cache. The boolean and string preference reads should still return stored values, and return defaults when the store throws.